The wallpaper job tests cover only the dynamic tab, so nothing checks that setting a static wallpaper works from start to finish. I want a test that opens the home screen, switches to the static wallpaper tab (labelled "静态壁纸"), opens the first static item, and taps set-wallpaper. It should then check that the downloaded file ends up in the downloads folder and that the wallpaper service's engine draws that image onto the home screen. It should also check that the success dialog appears. Without this, a break in the static path could ship unnoticed.

Several helpers in this test class assume the dynamic tab. `dynamicTab` walks the main activity's fragments and returns the `FG_WallpagerHomePage` whose arguments have "dymaic" set to true. `currentList` looks only inside that tab for the visible `FG_Wallpager_List`. `openDetail(main, i)` always clicks into `currentList(main)`. `runEngine` creates an engine on a `ScreenHolder` whose bitmap stands in for the screen, lets it draw, then throws the holder away. So the static tab can't be reached, and nothing the engine draws can be inspected.

The lowest-friction fix is to generalise each of these helpers instead of writing static copies next to them. I'll add `tab(main, dynamic)`, which compares the "dymaic" flag against the argument, and make `dynamicTab` call it with true. `currentList` gets an overload that takes the flag, and the old one-argument form calls it with true. `openDetail` gets an overload that takes the grid fragment directly, and the old one passes `currentList(main)`. The existing tests then compile and behave as before. `runEngine` will return its holder so a test can read `home.screen`. While I'm in here, I'll make the `protected` members private, since nothing subclasses this test.

In the new test, I get to the static tab by scanning the decor view's touchables for a `TextView` whose text is "静态壁纸" and clicking it. That's more robust than guessing a view id. The test then waits up to 10 seconds for the static `currentList` to exist with a filled grid, then takes item 0. It asserts `isDynamic()` is false so the test can't pass silently on a dynamic item. Then it opens the detail screen, clicks `R.id.ll_set_wallpaper` on page 0, and waits for the service request. I expect the downloaded file at the MD5 of the source URL plus ".ldx" under the external downloads directory, following the naming the download test already relies on. Whether the static path really uses that name is worth confirming against the app code.

The engine part mirrors the existing flow. I build `LdxWallpaperService` from the captured intent and run an engine once as the preview. Then I set the wallpaper component through the shadowed `WallpaperManager` and run a second engine for the home screen. Only that second holder's screen gets compared.

Checking the pixels needs real rendering. In legacy graphics mode, Robolectric's bitmaps don't hold actual pixel data, so I'll put `@GraphicsMode(NATIVE)` on this one test. I'll decode the file with `BitmapFactory` and compare its centre pixel with the centre pixel of the screen. The centre holds up under scaling or centre-crop better than the edges would. A hard edge near the middle could still differ after scaling, but wallpaper images are usually smooth there. If this turns out flaky, I could compare with a tolerance instead.

Last, the test finds `FG_Wallpager_Detail_Recycle` in the detail activity and waits for a child fragment tagged "FuncSetSuccessDialogFragment". That pins down the user-visible confirmation as well as the rendering. All the waits have bounds, so a broken path fails instead of hanging.